ApplicationContextHolder only holds the app component, so Hilt's component managers cannot use it to create an activity's retained component. Activities then cannot obtain their retained component, and everything downstream fails: activity and fragment components, and view-model factories. It should act as Hilt's retained-component builder.

Today ApplicationContextHolder is a plain holder for AppComponent and implements nothing. Hilt's ActivityRetainedComponentManager expects an ActivityRetainedComponentBuilder it can call savedStateHandleHolder on and then build. The sibling builders are being brought onto Hilt's interfaces at the same time: ActivityComponentBuilder implements Hilt's ActivityComponentBuilder, FragmentComponentBuilder implements Hilt's FragmentComponentBuilder, and BaseActivityRetainedComponent now implements Hilt's ActivityRetainedComponent. This class is the missing first link in that chain.

I keep the existing class and its public appComponent field rather than adding a new builder type, so existing references keep working. savedStateHandleHolder just returns this, because nothing in the retained component uses the saved state handle; if that changes, the holder has to be stored. build creates a fresh ActivityRetainedComponent from appComponent on each call; reuse across configuration changes is left to the manager. A test should check that build returns a component wired to the same AppComponent, and that calling savedStateHandleHolder before build is accepted.